Image URLs and other decoded string fragments are built through several different decoding helpers: `decodeBase64`, `decode`, `decrypt`, and a separate `f5.b.a`. They should all go through one consistent string-decoding path, so that article thumbnails and picture lists come out the same way everywhere and the code is easier to maintain.

In the article branch of `MultiModeTagAdapter`, the thumbnail URL is the legacy base URL, then a fragment from `CipherUtil.decodeBase64` on a byte array, then `model.pName`. Nearby code builds the same kind of URL with different helpers. The picture click listeners and `RepairDetailAdapter` use `CipherUtil.decode`, `ReceiveOrderFragment` uses `CipherUtil.decrypt`, and `RequestCallback` calls `f5.b.a`, whose name is unclear. It is probably not certain that these helpers give the same result for the same bytes. I am routing every call site through a single `CipherUtil.decodeXorUtf8` rather than keeping one of the existing names, because an explicit name says what the decoding is.

The change is mechanical. The byte arrays and the surrounding concatenation stay as they are. I still need to check whether the old helpers have callers elsewhere, and whether other files reference `f5.b.a`, before removing anything. A test should confirm that the new helper returns the expected prefix, so the URL built for `sav.imageView` keeps its earlier form.